When a tab is selected on the member and child detail screen, the page listener for that tab is told twice. Also, every open copy of this screen shares one fragment list, so a response in one copy can wipe and refill the pages of another. Each copy should keep its own pages, and each selection should notify the listener exactly once.

Right now `selectPage` scrolls the tab strip, calls `pViewPager.setCurrentItem(index)` unconditionally, and then notifies the listener at that position. When the page actually changes, ViewPager fires `onPageSelected`, which calls `selectPage` again. That nested call finds the page already current and notifies. Control then returns to the outer call, which notifies a second time. The fix is to call `setCurrentItem` only when an adapter is set and `getCurrentItem()` differs from `index`, and to return right after. The nested call then does the notifying. When the page is already current, or there is no adapter (probably no `onPageSelected` would arrive then), the method falls through and notifies directly, so the listener is still told once. A test should check that a tab tap gives one notification and that re-selecting the current tab still gives one.

Separately, `fragments` is static, so two live instances share the list. Each successful response clears and refills it, which would replace the other screen's pages. I'm making it an instance field. Subclasses or other code may still reach it statically as `MebberAndChildDetailActivity.fragments`, and that needs a look.